Two test suites, the routes/workouts tests and the platforms tests, each carry their own copy of the code that feeds a simulated GPS fix to the app. Each copy builds a location, waits for the service to handle it, and advances the app's clock by a second. The only difference is the speed. This duplication invites drift. The fix-feeding code should live once in the shared test host, with speed as an input, so every test drives GPS the same way.

Today RoutesWorkoutsTest.fix and PlatformsTest.ride each build a GPS_PROVIDER Location and set latitude, longitude, speed, an accuracy of 5, wall-clock time and elapsed-realtime nanos. Each hands it to shadowOf(gps).simulateLocation, settles until host.serviceTasksDone, idles the main looper for one second, and then settles once more. The speed is 8 m/s in one copy and 20 m/s in the other. Everything else is the same. AppHost already owns settle and serviceTasksDone, so it is the natural home for this. I'll add an instance method there that takes the LocationManager, lat, lon and speed (as a double, cast to float for setSpeed) and runs the same sequence. It calls settle(this::serviceTasksDone) directly. The two helpers then shrink to a single call. ride keeps its interpolation and passes 20, and fix passes 8.

I'm passing the LocationManager in rather than having the host look it up, because each test already holds its own gps handle. That keeps the test in charge of which manager is shadowed. AppHost needs the Location, LocationManager, SystemClock and Duration imports, and the test files lose the ones that are now unused. The behaviour must stay exactly as it is: the same accuracy, timestamps, one-second idle and double settle. The existing routes and platforms tests should still pass without any change to their assertions, and that is the real check.